Presenters compare server response codes against bare numbers. 10200 means success and 10600 means an invalid token, and these literals are copied into every callback. That makes the intent hard to read and easy to mistype. The codes should be referred to by meaningful names kept in one shared place, so every presenter reads and behaves consistently.

In CommunityNoticePresenter the list callback checks `data.getCode() == 10600` to call `onTokenInvalid()`. Every other code goes to `onGetCommunityNoticeSuccess`. The delete callback switches on 10200 for `onDeleteCommunityNoticeSuccess(id)` and on 10600 for the token case, and anything else falls to `showToast(data)`. The same literals appear across the other presenters, for example MomentPresenter, MyBuyDetailPresenter and LifeRealTimeInfoPublishPresenter. So the fix belongs in the network package as a shared `RequestCode` holder with `SUCCESS` and `TOKEN_INVALID`, and each presenter imports it.

The constants have to be compile-time constants, probably `static final int`. Otherwise they can't serve as `case` labels in both the arrow-style and the classic switch forms these files use. An enum would break `getCode()` comparisons and force every switch to change, so plain int constants are the least intrusive choice. Behaviour must stay exactly the same. The list path still treats every non-10600 code as success, and the comments that mention 10600 still hold. A test should confirm that 10200 triggers the delete callback with the same id, that 10600 triggers `onTokenInvalid`, and that other codes still toast. The remaining presenters and any callback that isn't updated yet still need a check for leftover literals.